When a new indirect object gets created in a document, its object number is taken from a cross-reference method named getStartXref. This happens in page copying, form XObjects, the names tree, the Info dictionary, encryption dictionaries, fonts, outlines, stream copies and elsewhere. That name suggests a byte offset, not "the next free object number", and misleads readers and callers. Object allocation should clearly express that it takes the next free object number.

In PageCopier, each place that makes a fresh indirect reference calls PdfObjectFactory.createObjectReference with source.getXref().getStartXref() as the object number and 0 as the generation. There are three such places: the null placeholder for strict-mode Page objects, the copied stream or dictionary, and the fallback null object in the error path. The comments in sibling classes already say what this value means: "the next free object number" or "the xref size at call time". In PDF terms, though, startxref is the byte offset of the cross-reference section. So the name invites a reader, or a future maintainer, to pass or compute the wrong thing. The same call pattern is repeated in many files, so a local comment cannot fix it. The accessor itself needs an honest name, getNextObjectNumber, and every call site has to switch to it.

I am renaming rather than adding a second accessor beside the old one. Keeping both would leave the misleading path available and split the call sites. The behaviour should stay identical. I still need to check that the xref class implements the new name with the same semantics, and that no caller uses getStartXref for an actual offset while writing. Tests should pin down that a copied page's objects, and the null placeholders for strict-mode Page objects, get consecutive numbers at the xref size, with generation 0.